DataSourceUtility and CqlCrud each declare their own private default buffer size of 100 for column reads. The two can drift apart without anyone noticing. The default read batch size should be defined in one place and used by both classes.

Right now DataSourceUtility has a private static DEFAULT_BUFFER_SIZE of 100. Its four-argument readColumns passes that value into the five-argument overload. CqlCrud keeps an identical private constant. Both values are 100 today, but only by coincidence. If someone tunes CqlCrud's default, the utility keeps paging with the old value and nothing flags the mismatch. I want CqlCrud to own the value, since it is the class that actually talks to Cassandra. So I'm widening its constant to public and deleting the copy in DataSourceUtility. The convenience overload will then pass CqlCrud.DEFAULT_BUFFER_SIZE.

I'm not adding a separate constants class or a config setting. That would be overkill for one number, and the crud class is already the natural home. Behavior stays the same because the value is still 100. Other code probably carries its own copy of this default too, and that is worth a quick search. A test only needs to check that the four-argument readColumns returns the same columns as calling the five-argument version with CqlCrud's default.